When a group query or either of the two group-member queries fails, the JavaScript page never hears back. The error only goes to the log, so the page's callback hangs forever. The page should receive an error callback on failure so it can stop waiting and react.

Today `getGroups` and the two member queries after it each pass a listener whose `onFailed` only calls `t.printStackTrace()`. Only the success path calls `JSUtil.execCallback` with the `CallBackID` taken from `array.optString(0)`. The doc comment above `getGroups` even states that the callback is never invoked on failure. A page that called one of these methods and shows a spinner or chains more work has no way to know the request died.

The fix is to call `JSUtil.execCallback(pWebview, CallBackID, "查询失败", JSUtil.ERROR, false)` in each `onFailed`, before the stack trace is printed. The stack trace stays for debugging. `keepCallback` is false because this is a single terminal answer. A fixed message is used rather than `t.getMessage()`, since that can be null and the page only needs to know the query failed. The doc comment also has to be updated to say the page callback gets ERROR. A test should force a failure in each of the three queries and check that the JS error callback fires exactly once with that message.